ResourceMonitor does not fit the rest of the SDK. Its periodic CPU and memory line goes through a separate `Logger` with an empty tag, so it is missing from the SDK's normal debug log and cannot be filtered. Its process list comes from a `ProcessLister` helper rather than the process library the class already imports models from. The monitor should log and list processes the same way as the rest of the SDK.

Today the message handler in ResourceMonitor sends the memory figures to the listener. It then writes one line through `Logger.log("", ...)` holding app CPU, total CPU, app memory and percent, and used memory and percent. Because the tag is empty, the line cannot be filtered. Other SDK classes, such as SMSDKControl, log through `cn.obvolor.log.CustomLog` with a tag, so I am moving this line to `CustomLog.d` with a "ResourceMonitor" tag. I am keeping the message text exactly as it is, because anyone grepping for the pipe-separated header should still find it.

The setup code builds its process list by calling `ProcessLister.getRunningAppProcesses()`, yet the class already imports `AndroidAppProcess` and `AndroidProcess` from `com.jaredrummler.android.processes`. Calling `AndroidProcesses.getRunningAppProcesses()` from that same library gives the same `List<AndroidAppProcess>`, so the loop over `process.name` stays as it is. I still need to check whether `Logger` or `ProcessLister` are used anywhere else before deciding whether they can go. The new SystemInfoManager creates ResourceMonitor and calls `setListener` and `start2`, so those must keep working. A test should confirm that the listener still receives the same CPU and memory values, and that processes are still matched by name.